The premium screen shows only the status card. Users cannot see which premium features exist, which ones they have unlocked, or buy a locked one from that screen. The screen also no longer fits the app's current helpers: it still calls an older guidance wrapper and activity lookup, and it reads strings from a boilerplate resource package or from bare numeric IDs. Below the status card I want a titled list of every premium feature, each showing its unlock state, so a locked, purchasable feature can be bought with one tap. All text should come from the app's own named string resources.

Today PremiumScreen works out a label for the paid tiers or the ad-unlock countdown. It collects PremiumUiState from PremiumViewModelV2, counts ad-unlocked premium features and wraps a LazyColumn in the guidance overlay. That LazyColumn holds a single item, the PremiumStatusCard, so nothing below the card lists the features. PremiumFeatureItem exists in this file, but the screen never uses it to build rows.

The supporting calls have drifted. The guidance wrapper is still called as guidanceScreen with featureId, sections and innerPadding. The other screens I'm touching use ScreenGuidance with guidanceKey, targets and padding, and the activity lookup there is the top-level findActivity extension rather than ActivityUtils.findActivity. The strings come from boilerplate.R, and three of them are bare integer literals passed to stringResource. Where those numbers come from is unclear, and they break as soon as resources are renumbered. I'll switch everything to the app's com.brisania.earphonemodeoffon.R. The lifetime, subscription and time-left labels get named resources: premium_label_lifetime, premium_label_subscription and premium_unlock_time_left. The card padding moves to dimens.cardPadding to match the dimens used elsewhere. I still need to confirm that these named strings and the padding value exist in the app module, or add them.

For the list I'll iterate PremiumFeature.entries inside the same LazyColumn. A nested list or a separate column would break scrolling and the guidance targets, so it stays one lazy list. After the status card comes a spacer item, then a title item, then one row per feature. Content types come from a small mapper over the feature list, and each row's content is built by PremiumFeatureRow. I'm deliberately not building each row's content from the plain state value read with `by`. That would tie the row content to one snapshot of the value. Instead I keep the State object returned by collectAsState and read it through a delegate for the existing summary code. The raw State goes to the rows, so each row reads the current featureStates when it composes. The sound test screen takes the same approach with its collected states. The rows also need the view model and the screen's resolved activity for purchases, plus dimens for spacing. I should check that the helper names I'm calling (SpacerItem, TitleItem, FeatureMapper, NoOpLambda, PremiumFeatureRow) exist with matching signatures, and add any that are missing.

Edge cases: the label logic still checks LIFETIME and SUBSCRIPTION before the unlock timer, so a paid user never sees a countdown, and an expired or zero expiry still yields an empty string. The status card's precedence and the watched count shown in every state stay as they are. The badge in PremiumFeatureItem still depends only on isPurchased. Ad-unlocked features keep showing no badge, but they do count toward effectivePremium. A row for a feature that is already unlocked or not purchasable must not start a purchase on tap, and the row logic needs to respect that.

Other screens move off the same old APIs at the same time: the sound test screen, the settings dialogs and the speaker clean screen. Their imports and resource references follow the same pattern, so PremiumScreen has to match. Otherwise the module won't compile once the old guidance entry point and ActivityUtils are gone.

Tests should pin down several things. The feature section renders exactly one row per PremiumFeature entry, after the status card and the title. Lifetime and subscription users see their tier labels and never the countdown. The time-left text formats hours and minutes from the remaining milliseconds. A row reflects an ad unlock or purchase when the view model's uiState changes, with no screen reload. Tapping a locked, purchasable feature triggers the purchase through the view model. The guidance is registered under the "premium" key with both targets.